ServiceConnectionImpl's reflective methods (eGet, eSet, eUnset, eIsSet) pick the servicerole feature by comparing against the bare literal 11. Nothing ties that number to the package's feature IDs, so any change to the metamodel could silently misroute reflective access. The switch should follow the package definition and stay correct when the model changes.

At present, each of the four reflective overrides in ServiceConnectionImpl switches on featureID and treats 11 as servicerole. Every other ID falls through to StructuralElementImpl. This works only while 11 matches the ID that ChoreographiesPackage gives that feature. If a feature is added to StructuralElementImpl or its supertypes, the number shifts. The switch would then return or clear the wrong thing, or miss servicerole completely, and nothing would fail to compile. Hard-coded numbers also appear in ServiceCommitmentImpl, ServiceRoleImpl, BusinessTransactionImpl and BusinessActionImpl, so I am fixing them all the same way. The other classes in the package probably need a look too.

My fix is to use the generated constant ChoreographiesPackage.SERVICE_CONNECTION__SERVICEROLE, which is the usual EMF form. I am not writing a comment next to each literal, because a comment would not follow renumbering. The constant has to be a compile-time constant for a case label, and it probably is one. Its value should equal 11 today, so nothing should change at runtime. A test should check that eGet, eSet, eUnset and eIsSet on that feature ID read and write getServicerole(). It should also check that an inherited feature still reaches the superclass.